Tests that stand up a one-off stub HTTP server must each remember to stop it in a try/finally. That boilerplate is repeated across test classes and is easy to forget, which leaves servers running after a test. Server cleanup should happen automatically with the app rule.

Right now a test like freeCourseListWithoutACategoryNameStillShowsItsCourses calls the static TestSupport.answering, keeps the returned HttpServer, and wraps the rest of its body in try/finally just to call server.stop(0). CourseJobsTest and PraticeTest repeat the same pattern. The AppUnderTest rule already tears down its own StubServer in its after step, so the natural owner of these servers is that rule. I'll give AppUnderTest an answering method that keeps each server in a list. Its teardown stops them all in the finally block, after server.stop(). Then I make the static helper private, so no test can start a server that nothing stops.

In this test that removes the HttpServer import and the try/finally. The test opens FreeCourseListActivity directly and waits for "无名分类的课". The held-latch case in PraticeTest still works, because the latch is passed straight through. The tests' behaviour should not change, only who is responsible for stopping the server.